The place search results and the place picked from a forecast URL are sometimes wrong. When the same place comes back more than once in a search, it is listed more than once. When a "~" appears in an earlier part of the URL, such as the state segment, the city name is cut at the wrong point. The state is sometimes taken from the wrong segment when the city's text also appears earlier in the path. The list should show each place once, with correct city, state and country names.

Both parsing paths in LocationList work on yr.no place paths. The forecast-URL path reads a URL ending in "/forecast.xml", and the search-result path reads a URL whose last segment is the city. In both, a "~" marks disambiguation text after the city, as in "Bergen~x". The code finds it with lastIndexOf("~", endPos) and accepts any hit at index zero or above. That search is not limited to the city segment. If a "~" sits in the state or any earlier segment and the city has none, the city end moves back into that earlier segment, and the substring becomes nonsense. In the search path the guard on the substring would probably just leave the city empty.

My fix accepts a tilde only if it lies after the slash that opens the city segment. In the search path that slash is already in startPos, so the check becomes tempEndPos > startPos. In the forecast path I compare against tempUrl.lastIndexOf("/", endPos-1) before moving endPos. The same tilde check appears in WeatherMapActivity and Forecast, and they get the same rule so the three parsers agree.

The state is found as the segment before the first occurrence of the city text, using indexOf(stateSearchCity). That fails whenever the city string first appears earlier in the path. It can appear as part of the country or state name, or as a state with the same name as the city. The state is simply the segment right after the country, so I take it positionally. In the forecast path I find "place/", skip the country segment, and read up to the next slash. In the search path the country's endPos is already known, so the state starts at endPos+1. This assumes the path always has a country/state/city shape. I think yr.no paths do, but a country/city path with no state would now give the city as the state, which is worth keeping in mind.

Duplicates come from namesList.contains(lineStr). Every stored entry is either "&nbsp;&nbsp;" + lineStr or a font-wrapped translated name followed by "<br>&nbsp;&nbsp;" + lineStr. So the plain lineStr is never an element, and the check never matches. Because every entry ends in its plain text, I test whether any existing entry ends with "&nbsp;" + lineStr. The leading "&nbsp;" stops a shorter line from matching just the tail of a longer one. I compute this once as a flag and use it in both branches. I also check it before the translation call, so no translation request is spent on a place that will not be shown. cityTempTrans is already reset after each translated add, so skipping the call leaves it null and the entry goes nowhere.

A linear scan of namesList is fine at search-result sizes. A parallel set of plain lines would also work, but that means another structure to keep in sync with namesList and namesUrlList.

A test should search for a name whose results include the same city, state and country twice, and confirm it appears once. It should check a URL whose state contains "~" but whose city does not, and confirm the full city name. It should also check a city whose name appears as the state, or inside the state or country, and confirm the state is the segment after the country. The existing Birmingham flow should still list two entries and load the tapped one.